Nothing in the test suite covers the scanner's hand-off today. When a user points the code scanner at a QR code, the decoded text should open a different screen depending on what it is. Plain text should be shown in the ISLI display screen. A URL should open in the in-app web browser. An ISLI code should open the screen that lists that code's targets. Without a test this routing can silently break: a URL could show up as bare text, or an ISLI code could go to the wrong place. I want one test that drives the real scanner with real QR codes and confirms each kind lands on the screen meant for it.

The existing routing test builds an `IsliTargetEntity` from JSON and feeds it straight to `IsliResultObserver`. That checks what happens once the targets come back. It never starts from the scanner, so the step where `CaptureActivity` decodes a frame and chooses the next screen has no coverage. I want to drive `CaptureActivity` itself rather than call whatever decision method sits behind it. That way the test also exercises the decode path and the intent extras the following screens read.

Under Robolectric the camera permission is not granted and the preview surface is null, so the scanner's own camera never opens. I can still reach it the way the camera would. I open a shadow `Camera`, set a 240 by 240 preview size, and pass a frame to `onPreviewFrame`. For the frame I encode the text with zxing's `QRCodeWriter` at that size. I write its modules into the luminance plane as 0 for dark and 255 for light, and size the buffer as a YUV420 frame (width × height × 3/2), leaving the chroma bytes at zero. The decoder probably reads only luminance, so that should be enough.

Decoding probably runs off the main thread and posts back. So I poll by idling the main looper every 20 ms until a started activity shows up, with a 10 second deadline against `SystemClock.uptimeMillis()`. One edge case: the permission request may also appear as a started intent. That intent has no component, so I skip any intent whose component is null and keep polling. Each call releases the camera so the next scan starts clean. If nothing arrives the helper returns null, and the test fails on that when it reads the intent's component.

The test should pin three outcomes. "HELLO" must go to `IsliShowActivity`, and when that screen is built from the intent, the `text_show` view in its view pager must show "HELLO". That proves the text reaches the screen and not just the class name. "HTTPS://BOOKS.EXAMPLE/A" must go to `WebViewBrowseActivity` with the `url` extra intact. I use an uppercase URL on purpose: QR alphanumeric mode favours uppercase, and it checks that URL detection doesn't depend on lowercase "http". The class's existing `CODE` constant must go to `AllIsliTarget` with the `isliCode` extra.

The test needs new imports: `Camera`, `Looper`, `SystemClock`, the zxing classes, and `CaptureActivity` from the codescanner module. If `onPreviewFrame` isn't reachable from the test, or the codescanner module isn't on the test classpath, the build setup still needs a look.